The number of game parts is hardcoded as the literal 5 in several places: the saved parts array in GameInfo, the part texture array, and the next-part checks. These copies can drift apart, so the game needs one shared definition of how many parts exist.

GameInfo holds its PartEntity array as new PartEntity[5], sized by a bare literal. The same 5 appears elsewhere: the part texture array in Resources, and the mPartId < 5 checks in GameActivity and SettingsActivity that decide whether a next part opens. Nothing ties these together, so changing the part count in one place could leave GameInfo allocating the wrong number of slots. That would probably surface as an out-of-range index or a part with no entity. I'll size the array from the part-count constant on the Level class, which the other files reference too, and import Level here.

The array length stays 5 as long as that constant is 5. Whether parts are indexed from 0 or 1 is a separate question from the array size, and this change doesn't alter the indexing. A test should check that the array length matches the part count, and that every part index the activities can reach maps to a valid entry.